In CountryAdapter, the HashMap passed to the constructor and stored in a field is called simply `map`, which says nothing about what it holds. getCount also checks `items != null` twice in one condition. Both make the adapter harder to read and review, and the fix should not change behaviour.

Right now CountryAdapter keeps its list in `items` and its lookup table in a field and constructor parameter both named `map`. The generic name hides that the table holds dial codes per country, so I'm renaming the field and parameter to `dialCodes`. The type stays a raw HashMap and the constructor signature keeps its position, so callers are unaffected. Any other use of the field elsewhere in the class, probably in getView or getItem, has to switch to the new name too, and I still need to check for those.

In getCount the condition `items != null && items != null` is redundant rather than wrong. The second clause was probably meant to test something else, but nothing suggests what, so I'm collapsing it to one null check instead of guessing. A null list still returns 0. A test should confirm that getCount returns 0 for a null list and returns the list size otherwise.